The file utility class in us.renbenix.util is named FileUtils2. The "2" suffix is unclear and makes the helper hard to find and easy to confuse. The class should carry a plain, conventional name, and every caller, including the download task, should keep compiling and creating folders as before.

DownloadTask imports us.renbenix.util.FileUtils2 and calls its static createFolder(savePath) at the start of downloadFile. If that call returns false, the method throws an IOException saying the folder could not be created. The class is being renamed to FileUtils, along with its private constructor. This file then stops compiling until its import and the createFolder call site point at the new name. Keeping a forwarding FileUtils2 shim would avoid touching callers, but it keeps the confusing name alive, so I would rather update the references directly.

The behaviour must not change. The same createFolder check runs first, and the same exception fires on failure. I still need to search the project for other FileUtils2 references, and check that no other class named FileUtils clashes through imports, for example one from a library. A test should pin down that downloadFile still throws when folder creation fails and goes on with the download when it succeeds.